The MIDlet class carries several names that say something other than what they hold, which makes the code hard to follow. The field behind getNetworkRequests is called networkPool. The field behind getNetworkTransport is called networkClient. getUniqueId only returns the start time, and that value is what the session id in network requests is built from. The splash screen draws its text with a bare anchor number, 33. I want the names and anchors to say what they mean, with no change in behaviour.

Today the lazily built NetworkRequests instance sits in a field named networkPool, and the TileRequestQueue sits in networkClient. Their getters, though, are getNetworkRequests and getNetworkTransport. The static getUniqueId returns startTime and nothing more, so the name promises a uniqueness the value does not have. In the loading paint, both drawString calls pass 33 as the anchor. In MIDP that is HCENTER (1) OR'd with BOTTOM (32), so Graphics.HCENTER | Graphics.BOTTOM is the same value and can replace it directly.

I am renaming the fields to match their getters, networkRequests and networkTransport. I am also renaming getUniqueId to getStartTime, and not inventing a real unique id. Producing a different value would change the sessionId sent to the server, and this is only meant as a cleanup. The lazy-init logic and the TileRequestQueue constructor arguments stay exactly as they are, and so does the addListener call.

The method is public static, so every caller has to follow the rename. NetworkRequests uses it to set the sessionId attribute on the SESSION element, and I will update that call. I still need to search the rest of the project for other callers of getUniqueId and for any direct use of the renamed fields outside this class. They are private, so probably there is none.

A test should check three things. The session element's sessionId still equals the start time string. getNetworkRequests and getNetworkTransport each return the same instance on repeated calls. The splash text keeps its centred, bottom-anchored placement.